The chained-cell contract uses method names that mislead. `reset()` does not clear anything. It schedules focusing or opening the cell after a delay. `hasChanges()` returns true when the cell is empty, which is the opposite of what the name says. Anyone reading the callers in the edit cells and picker listeners is likely to misread the advance logic. The methods should be renamed to say what they do, with no change in behaviour.

Today the interface EditableCell declares `reset()` and `hasChanges()`. In UIParagraphCell, `reset()` posts a ParagraphCellFocusTask with a 500 ms delay. `hasChanges()` returns true only when `getContent().length() == 0`. `moveToNextCell` makes the next cell visible and calls `reset()` on it. `onEditorAction` advances when there is no next cell, or when the next cell's `hasChanges()` is true. `onFocusChange` uses that same `hasChanges()` check to choose between IME_ACTION_NEXT and IME_ACTION_DONE. So a check named "has changes" actually means "is empty and waiting to be filled", and the inline comments have to explain this. I'm renaming rather than inverting the boolean. Inverting it would touch every condition at each call site and invite a sign mistake. A name like `awaitsInput` keeps every condition exactly as it is. `activateLater` states both the delay and the focus/open intent that `reset` hides.

This is a pure rename, so every implementer and caller has to move together. That means UIParagraphCell, UIEditCell, UIErrorEditCell and UIRatingCell, the picker and date listeners (sex, hometown, birthday, honor time, degree), the interface Javadoc, and UIEditCell's class comment. Other implementers probably exist and still need checking, or the build breaks. UIRatingCell's `awaitsInput()` stays constant false, so no cell's keyboard action ever advances into it. That holds for UIParagraphCell and the other edit cells. The picker listeners use the same check too. Tests should confirm the 500 ms delayed activation still happens. They should also pin that NEXT versus DONE and the advance decision still follow emptiness of the trimmed content.